The network-choice screen of the direct-link device setup still calls the Wi-Fi list adapter by its old generic accessor names. The adapter now exposes names that say what each one holds: the Wi-Fi list, the current SSID and the selected position. The screen has to call those names so it compiles, and selection and preselection must keep working as before.

In FragDirectChooseNewwork, the item click handler reads the tapped ApInfo from the WifiConfigAdapter through getData(). It stores that entry in LinkDeviceAddActivity.selectedModel, logs its ssid, marks the row with setSelectedIndex, and then opens FragDirectInputPassword. The scan path fills the adapter with setData on the sorted array. It sets the connected network with setCurrentSsid, and it preselects the row with setSelectedIndex(findSsidIndex(getData(), essid)). The adapter's generic names are being renamed across the project. Other screens show the same pattern, for example AlbumListAdapter moving to setAlbumList and setTabType. So these calls need to follow: getWifiList, setWifiList, setSsid and setSelectedPosition.

This is a pure rename, so I keep the behaviour exactly as it is. The stored selectedModel, the log tag, notifyDataSetChanged, the UI-thread setAdapter and the uiHandler message all stay. findSsidIndex still returns -1 when nothing matches or the list is empty, so setSelectedPosition has to accept -1 and mean "no selection", as setSelectedIndex did. That is worth confirming in the adapter. Any other callers of the old WifiConfigAdapter names probably need the same update. A test should pin two things. After a scan, the row whose SSID equals essid is selected, and no row is selected when there is no match. Tapping a row stores that ApInfo in selectedModel.